The loop in AgentControlServiceImpl that walks AgentUtils.portEnvMap uses raw Set, Iterator and Map.Entry types with an explicit cast. This produces unchecked and raw-type compiler warnings and hides the map's key and value types. The loop should be type-checked, with no change in behaviour.

Right now the method takes AgentUtils.portEnvMap.entrySet() into a raw Set, iterates with a raw Iterator, and casts each next() result to a raw Map.Entry. It then reads the key as the port and parses the value by underscores to get portInUrl and env. Because the types are raw, nothing stops a wrong entry type at compile time, and the compiler warns. The values are probably strings already, since they go through toString() and split.

I'll declare the set and iterator over Map.Entry<String, String> and the entry as Map.Entry<String, String>. That drops the cast and any mismatch shows up at compile time. This assumes portEnvMap is declared as a Map<String, String>, which I still need to check in AgentUtils. If it is keyed differently, this won't compile.

I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change small. The same loop in AgentController gets the same typing so the two stay alike. The existing toString() and String.valueOf calls are left as they are. A test should confirm that port, portInUrl and env are still parsed the same way from a sample mapping.